The video list screen reloads whenever its banner ad reports again. A refreshed banner fires the loaded or error callback a second time, and that sets up the list and category row again. Content loads on the banner's first report only and then stays as it is.

Right now both onError and onAdLoaded in the AdListener call init() and initCategory() with no check. The comment treats the callback as one-time, and for the first report that holds. A banner that refreshes reports again, though, and each report rebuilds the list and category setup. The list then restarts, and the category row probably picks up another item decoration. The same problem exists in the browse and search result screens, so all three need the same fix.

I'll make the work run only once by checking whether dataList is initialized, since init() probably assigns it. Using the lateinit state avoids adding a separate flag. Error and loaded both share the check, so whichever report comes first wins. A test should trigger a second banner report after the list has loaded. On browse and search it should assert that the item count holds and that the category row still has exactly one decoration. Here it should check that the loaded items survive the report.